The shared recycler adapter base class exposes its item accessor under the unclear name getItem2, and every adapter, fragment and click handler has to call it that way. The accessor should carry the plain, expected name for fetching an item by position, so that call sites read naturally.

BaseRecyclerAdapter has a public method getItem2(position) that simply returns items.get(position). The "2" suffix is unclear and carries no meaning. Every subclass uses it to fetch the entity for a position: HomePlanAdapter, WishAdapter, PlanAdapter, TopicAdapter, PresentAdapter and others, plus outside callers like this adapter's plan and wish click listeners and WishCollectListFragment. I want to rename it to getItem, keeping the same signature and behaviour.

A rename is cleaner than adding getItem alongside getItem2 as an alias. Two names for one accessor just keeps the confusion alive. The cost is that every call site has to move in step, including Kotlin subclasses and Java callers such as the planAdapter and wishAdapter listeners here. Before renaming, I need to check that no subclass, such as SingleSelectAdapter, already declares a getItem(int) with a different return type or meaning, because it would clash with or override the renamed method. Out-of-range behaviour stays whatever items.get throws. The build compiling is the main check, plus a quick click-through to confirm plan and wish items still open the right pages.